The dialog that appears after an action succeeds checks its parameters for null through a helper named `o` in the `f.z.d` package, calling it as `o.e(...)` and `o.d(...)`. Those names say nothing about what the calls do, and they tie this class to a package the rest of the app is moving away from. The null checks should go through the standard Kotlin runtime intrinsics instead. The dialog's behaviour stays exactly the same: the same parameters are checked, with the same names in the checks, so the code is readable and consistent with the neighbouring activities.

Right now `SuccessDialog` imports `f.z.d.o` and calls `o.e(value, "name")` at the top of `onCreateView`, `onSaveInstanceState`, `onViewCreated`, `show` and `showSafely`. These calls guard parameters that must not be null. In `onViewCreated` it also calls `o.d(it, "view.nativeContainer")` on the `FrameLayout` returned by `findViewById(R.id.nativeContainer)`, which checks an expression result rather than a parameter. The helper's name gives no hint of its job, and the activities in the same codebase are switching these same calls to `kotlin.jvm.internal.Intrinsics`. This class should follow them.

The mapping is one to one. Each `o.e` becomes `Intrinsics.checkNotNullParameter` and the single `o.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the original message strings. I map them this way because the call sites imply it: `o.e` is used on incoming arguments such as inflater, outState, view, manager and tag, while `o.d` is used on the result of a lookup. I could drop the checks altogether or write plain `if (x == null) throw` blocks. That would break consistency with the other activities and change the exception type and message callers might see, so I keep the intrinsics. Only the import changes, from `f.z.d.o` to `kotlin.jvm.internal.Intrinsics`. The class needs none of the other kotlin types the activities now import.

The rest of the dialog stays as it is. That includes the `setStyle` choice by SDK level, the `NativeAdLoader` pre-draw hookup, the `stateSaved` flag and the transaction logic in `show` and `showSafely`. It is worth confirming that the kotlin stdlib is on the compile classpath and that nothing else in this file still refers to `f.z.d`. A test should pin down two things. Passing null for `manager` or `tag` to `showSafely` should still throw with the parameter name in the message. The normal show path should still display the dialog.